In the team admin-setting screen, the code that reads authors from the list still casts each item to TeamAuthor, even though the list is probably already typed. These redundant casts add noise and lint warnings. Remove them without changing behaviour, in line with the same cleanup in the moments code.

In TeamSetAdminFragment there are two places that read from mList and cast the result to TeamAuthor. One is getAuthor(uid), which loops over the list to find an author whose getUid matches. The other is the click branch that is not the add-admin entry: it reads the item at the clicked position and checks getIs_teacher against "1". If mList is declared with TeamAuthor as its element type, which I expect but still need to confirm, get already returns a TeamAuthor and the cast does nothing. It only triggers redundant-cast warnings. Removing it is a purely compile-time change, and the lookup and click routing behave exactly as they do now.

I'm cleaning up the same kind of casts alongside this in the moments adapter and list fragment, so the cleanup stays consistent. If the declaration turns out to be raw or to use a wider type, the build will fail, and I would then type the field instead of putting the cast back. No behavioural test is needed; a successful compile, plus a quick check that tapping an admin still opens the right detail screen, covers it.